The image locator code uses misleading names. Fields holding an image's file size, width and height are called pageNo, startPos and endPos, and many parameters have placeholder names like paramRect or MAX_SIZE. This makes the image loading path hard to read and easy to misuse. Rename things to say what they hold, with no change in behaviour.

WTextImage reports its width from wfile.startPos and its height from wfile.endPos. The values are correct, since ChapterLocator puts the third and fourth colon-separated parts there. But the names suggest text offsets, not pixel dimensions. The first part is passed to PageCache.loadPage as `hash` and compared against file.length(), so it is really a file size. The value named maxSize or MAX_SIZE ends up as the LoadTask priority. I'll rename the ChapterLocator fields to fileSize, width and height and update its doc comment. In WTextImage I'll read width and height, and rename paramJSONObject and paramRect to json and rect.

The same renames are needed in PageImageSource.loadBitmap, in PageCache.loadPage (hash→fileSize, view→callback, MAX_SIZE→priority), and in the test that checks locator parsing. The PageImageSource constructor's w and h go straight into BlockStyle, so they probably become textSize and textColor. That mapping is worth a look before I commit to those names. Parsing and the -1/null fallback for short locators stay the same. The test should keep pinning that "116:img/leaf.png:32:48" yields fileSize 116, width 32 and height 48, and that a two-part locator gives -1 and null.